The fragment and several activities call EventBus and ButterKnife through single-letter names: an unclear class `c` with methods like `a()` and `d()`, and `ButterKnife.a(...)`. These calls are hard to read and do not match the libraries' public API. They should use the libraries' documented method names so the code is readable and builds against the normal artifacts.

In EditDeviceBottomFragment's view creation, the view is inflated, then `ButterKnife.a(this, view)` is called and its result stored in `unbinder`, and then `c.a().a(this)` subscribes the fragment to the bus. The name `c` resolves through an import from `de.greenrobot.event`, so it is the bus class under an unclear name. I read `c.a()` as the default instance and `.a(this)` as registration. I'm switching to `EventBus.getDefault().register(this)` and `ButterKnife.bind(this, view)`. The call order stays the same: inflate, bind, register, then create the handler.

The same mapping has to be applied everywhere else. In the other activities `c.a().d(x)` becomes `EventBus.getDefault().post(x)` and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The fragment probably also has a matching unregister in its teardown, and I need to check that its call gets the same renaming. A test should confirm that the fragment receives posted events after its view is created and that bound views are non-null.